The dashboard's custom time-range test opens the start-time picker and selects a date, but it never checks the picker's layout. It should confirm that Cancel and OK share one bar above the wheels, with Cancel first, so that a layout regression gets caught.

Right now the test in DashboardJobsTest builds DashBoardCustomizeTimeActivity with empty start and end times. It clicks tv_start_time and goes straight to pick(2026, 11, 20), so only the chosen values are checked. A picker whose buttons moved, swapped places or fell below the wheels would still pass. I want to take ShadowDialog.getLatestDialog() right after the click, before pick runs, while the start picker is the newest dialog. From it I get tv_cancel and tv_finish, which use common_core ids because the picker lives in that module.

Layout may not have run yet, so I first wait with Screens.waitFor until cancel has a nonzero height. Then I check three things with Overlaps.box and top. Cancel's top equals OK's top. Cancel's right edge is at or before OK's left edge, which puts Cancel at the start. OK's bottom is at or above the top of the first NumberPicker found in the dialog's decor view. Checking this once, on the start picker, is probably enough. The similar checks in CommonServicesJobsTest follow the same pattern.